The date value classes YearMonthWeek, YearMonth and YearMonthDay declare themselves Parcelable. They need a Parcel round trip that works without depending on compiler-generated code, so they can be passed in Intents, Bundles and saved instance state. The year, month and week (or day) values must come back exactly as they were written.

YearMonthWeek is a data class with three Int properties and the @Parcelize annotation. It implements Parcelable but has no writeToParcel, describeContents or CREATOR of its own, so parceling depends entirely on the Parcelize plugin generating them. That plugin dependency is probably what fails: without the generated members, unparceling has no creator to call. YearMonth and YearMonthDay need the same treatment, so I will write all three by hand in the same style.

The fields are plain Ints, so the explicit version is small. writeToParcel writes year, month and week in that order. A @JvmField CREATOR in the companion reads three ints in the same order and calls the constructor. newArray uses arrayOfNulls, and describeContents returns 0. The read order must match the write order exactly; a swapped month and week would still read without error but give a wrong value. The @Parcelize annotation stays on YearMonthWeek, and I should check whether it conflicts with a hand-written CREATOR. A test should write each class to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should use values that differ per field so an ordering mistake shows up.